The loop that builds `crcTable` from `crcData` is hard to read because of redundant explicit `(int)` casts on every byte before masking. I want it simplified to the plainer form the rest of the code is being moved to, without changing the computed table values.

Each `crcTable` entry is assembled from four consecutive `crcData` bytes in little-endian order. Each byte is cast to `int`, masked with `0xff`, shifted into place (24, 16, 8, 0) and OR-ed together. The casts add nothing. `crcData` is probably a byte array, and the `& 0xff` operation already promotes its operand to `int` before masking. The expression therefore yields the same value with or without them. The same kind of cleanup of redundant casts is being done elsewhere, so this keeps things consistent.

I am keeping the masks. They are what stop sign extension when a byte is negative, and that is the real edge case here. Dropping the casts must not disturb them. The shifts, the index arithmetic `i*4` to `i*4+3`, the loop bound of 256 and the comment requiring at least 1024 bytes all stay as they are. A test should fill `crcData` with bytes that have the high bit set and check that every table entry matches the value computed before the cleanup.